Indexing PDF books for search is unreliable. The reader is handed a filename that is not a real path, so opening the file can fail. When the service runs without a registered listener, a low-disk-space condition crashes it. Some pages' index rows never get saved. When indexing fails, the book's progress is never marked finished and stays stuck. PDF indexing should work, and a failed run should end cleanly with its progress closed out.

In the PDF path, `pdf.filename` is set from `book.toString()`, which is unlikely to be a file path, and `data.open(pdf.filename)` uses that value. I'll use `book.bookFile.absolutePath` instead. The disk-space checks, in both the earlier indexing path and the PDF loop, call `callbackRef!!.get()!!.onDiskSpaceLow()`. That throws when no callback is set or the referent has been collected. In the PDF loop the catch would turn that into a silent failed run. Safe calls (`?.`) fit better, because the low-space state is already reported through `postIndexState(..., 100)` and the callback is only an extra notification.

Inside the PDF loop there is a branch that builds an index row with `fillPdfSearchData`, adds it to `pageSearchItems`, then hits `continue`. That probably skips whatever later code saves the batch, so the row lingers or is dropped. I'll save the items through `dataRepository.saveSearch` and clear the list before continuing. The comment above that branch says failing pages get no rows at all, which conflicts with this code, so I should check what it means. In the catch, I'll post progress 100 before returning false, so the UI isn't left mid-progress. A test should cover a PDF indexed by its real path, a low-space run with a null `callbackRef`, the rows saved for a page that takes the early `continue`, and progress reaching 100 when an exception is thrown.